When a page asks the native side to "gotopage" with target "self", the in-place navigation loads the bare URL and drops the user's session token. Pages opened this way should keep the token, just as other authenticated loads do, so users stay logged in when moving between H5 pages.

In WebActivityTest, the same-window case encodes the URL for h5/kefu.html and expects the loaded address to equal that URL exactly. That expectation reflects the current behaviour, where the self target hands the raw URL to the webview. Probably the reason is that TypevauleGotoDictionary only holds the plain webView, not the MyWebView wrapper that knows how to attach the token. So in MyWebView I pass MyWebView.this through setMyWebview next to setWebview, and let the dictionary route self navigation through the wrapper's token-aware loading. That is better than copying the token logic into the dictionary.

The test should pin down the exact loaded URL, here other plus "?token=tok123", assuming the fixture sets that token. I still need to check how a URL that already has a query string gets handled, and whether the blank target, which starts a new WebActivity, keeps the token correctly on its own.